The measurement-unit selection dialog has fallen out of step with the code around it and no longer builds. It still relies on helpers and call forms that other screens have dropped: older view-model owner wrappers, a separate unit utility, a positional flags argument on the selection adapter, a header toggle, and a measure type read from its own arguments. Bring the dialog in line with the current APIs the other fragments use. It should keep showing the units for the active measure type, with the saved unit selected, and should keep handling selection and navigation taps as before.

Right now the dialog builds its two view models through small wrapper objects. For the unit view model, an unsynchronized lazy wraps an `OwnerLambda` around `ViewModelStoreProvider(this, 3)`. The store and the creation extras come from `ViewModelStoreSupplier` with kinds 16 and 17, and the factory comes from `DeferredValueSupplier`. The shared `SubscriptionViewModel` gets its three producers straight from `ViewModelStoreProvider` with kinds 0, 2 and 1. `setupUI` then passes a trailing positional `8` to `FormSelectionAdapter` next to named listener arguments, reads the measure type from `getArgs()`, asks `UnitUtils` for the units, and shows the header with `setHeaderVisible`.

All of this goes against APIs the rest of the code has moved away from. Other fragments now hand `ViewModelLazy` plain lambdas that return a typed `ViewModelStore`, a `ViewModelProvider.Factory` or `CreationExtras`. The login password fragment does this with its store provider kinds 0, 2 and 1, and the info-cards fragment builds its owner lazily from kind 3. `MeasureFragment` already reads the measure type with `deviceGroup.getMeasureType()` and no longer imports `UnitUtils`. I'll follow those patterns here and won't keep the wrappers alive. Keeping them would leave this dialog as the only caller of helpers that probably no longer exist, or no longer fit the generic signatures.

For the unit view model I keep the single unsynchronized lazy owner, because its comment explains why: all three producers must resolve the same owner. I change the owner to a lambda that invokes `ViewModelStoreProvider(this, 3)` and casts the result to `ViewModelStoreOwner`. Store and extras still go through `ViewModelStoreSupplier` with 16 and 17, now inside typed lambdas. For the factory I take `defaultViewModelProviderFactory` from the owner cast to `Fragment`, which is why the `Fragment` import appears. That cast holds only if kind 3 resolves to a fragment. It does in the info-cards code, but I need to check that it does for this provider too, or else the first access throws. The subscription view model just gets the same three kinds, each wrapped and cast. `ViewModelLazy` calls its producers only on first `value`, so the lookups stay deferred.

In `setupUI` the adapter now takes `listener` and `extraListener` and no flags argument. I still need to check that the adapter's defaults match what the old `8` asked for. The units come from `UnitEnum.getUnitsFor`, and the measure type comes from `deviceGroup` rather than the arguments. Here I should confirm that `deviceGroup` is filled in by the time `setupUI` runs, and that it carries the same type the caller used to put into the arguments. `HeartbeatTask.toFormElementList` probably doesn't return `UnitEnum` items, so the selection list becomes `MutableList<Any>`. The selected-flag loop that follows still relies on the copy sharing element references, as its comment says, and that must stay true. The header toggle becomes `setSecondVisible(true)`. The `removeAllViews` call before it still prevents a duplicate header item when `setupUI` runs again.

Other files are moving in the same direction, so imports for the dropped helpers need to go from every caller. Navigation callers that used to put a measure type into this dialog's arguments probably need a look too, though they can be left alone if the argument is simply ignored now.

A test should check several things. The unit list shown should equal `UnitEnum.getUnitsFor` for the device group's measure type, and the repository's stored unit should be the one flagged. Calling `setupUI` twice should leave exactly one header item. Both view models should resolve without a cast failure. Tapping an item should reach `UnitSelectCallback`, and the navigation action should reach `UnitSelectionHandler`.